Several model classes each carry their own private copy of a small helper that turns a Trio field name into its schema field id. This duplication should go, with every class resolving field names through one shared lookup, so the behaviour stays consistent and lives in a single place.

In AbstractSubscribeOptionModel there is a protected static field(String) that returns TrioSchema.get().fieldForName(name).id. The same method is copied privately into SearchFeedItemList, HydraWtwModelImpl, ExploreModelImpl, OnePassLookup and GuideRequestFactory. The GuideRequestFactory copy even documents a case the others don't: a field the schema file may not list, which gets an id for this run. I want one static fieldId on TrioSchema that every class imports statically, so that rule lives in one place.

In AbstractSubscribeOptionModel the helper is protected, so subclasses probably call field(...) in their createSubscribe implementations. Those call sites still need a look and must switch to fieldId. Otherwise they stop compiling once the method and the TrioSchema import are gone. A test should pin down that fieldId returns the same id as fieldForName(name).id for a known name. It should also cover what happens for a name the schema file lacks.